In the checkout fragment, the field that holds the coupon total text view is named as if it showed a gift card total. It is bound to the coupon total view and is always filled from the amount's couponTotal, so the name misleads anyone reading or extending the checkout summary, including the subclasses that reuse it. Please give the field a name that says it holds the coupon total. Behaviour must stay exactly the same: same view, same formatting, same clearing when there is no amount. Every subclass that touches the field must keep compiling.

Right now NewCheckoutMainFragment declares a protected TextView called mGiftCard_total_value_TV. It is bound to R.id.sdk_checkout_coupon_total_tv. In the amount update it is cleared to null when amount is null. Otherwise it gets String.format(mMoneyMinusFormat, amount.couponTotal). So the view is the coupon total, the data is the coupon total, and only the field name talks about a gift card. That mismatch is the whole problem. It invites someone to put real gift card values into it, or to add a separate gift card field next to it by mistake.

I'll rename it to mCouponTotal_value_TV. That keeps the existing m…_value_TV style of its neighbours, such as mGoods_total_value_TV and mFavActive_total_value_TV. Another route would be to leave the field and add a comment, but a comment doesn't stop the name from misleading at every use site. The field is protected and the type stays TextView, so a plain rename changes nothing at runtime. I'm not touching the view ID or the format strings.

Because the field is protected, subclasses read it directly. There are DmNewCheckoutMainFragment classes that clear it in their own null branch and set it from amountTotalInfo.couponTotal. One of them uses mMoneyMinusFormat and another uses mMoneyFormat. Those references have to be renamed in the same change or the build breaks. I'll keep each subclass's existing format choice as it is, since changing output is out of scope. I'll also search the project for any other remaining uses of the old name, such as other flavours, tests or reflection-based lookups. I'll check layouts or resources that might mention it too, though Java field names normally don't appear there.

There isn't much for a test to check beyond the build succeeding. If there is a UI test for the checkout summary, it should confirm two things. The view with ID sdk_checkout_coupon_total_tv shows the formatted couponTotal when an amount is present. It is cleared when the amount is null, in both the base fragment and the subclasses.